A save request can report success even when the server's JSON body comes back with "success": false, because today only a missing success key counts as a failure. Such replies should surface as failures carrying the server's message, so users are not told a save worked when it did not. The study-note save path should also stop leaving its HTTP response unclosed.

Right now the first save path parses the body into a JSONObject and turns it into a failure only when `responseJson.has("success")` is false. A body like {"success": false, "message": "..."} has the key, so it passes as a success. The accurate test is the flag's value, not whether it is there. `optBoolean("success", false)` covers both cases at once: a missing key and an explicit false each lead to a failure carrying `optString("message", "Unknown error")`. I'd rather do this than add a second check next to `has`. I should confirm what `optBoolean` does with the string "true" rather than a real boolean, because a server might send that.

In the study-note path the `Response` from `execute()` is never closed, and its body is never read. Only `isSuccessful()` and `message()` get used afterwards. I can close it right after `execute()`, but those calls must still work on a closed response, and I still need to check that they do. Tests should pin down four bodies: success false, success key missing, success true, and a failure with no message falling back to "Unknown error".